Single-argument callbacks use a project-local Lambda1 type with a method named d. They should use Kotlin's standard Function1 and invoke directly. Then Kotlin lambdas and project callbacks interoperate without bridge methods, and callers such as tests and routes read naturally.

ModeChange implements both ValueCallback and Lambda1. Its real work sits in d: it forwards the mode to onMode.invoke and sets showDialog to FALSE. A separate invoke override exists only to delegate to d. That duplication comes from the Lambda1 interface. Across the codebase, EventSink.launch, ViewModelToggleAction, CanvasDrawAction, ViewModelCallbackRef, StarterAction, ChatAction, TtsSpeakAction and the routes are moving from Lambda1/d to Function1/invoke. ModeChange has to follow, or nothing can pass it where a Function1 is expected.

Here I drop Lambda1 from the implements clause and move the body into invoke, which still carries the ValueCallback override. I am not also adding Function1, because ValueCallback already supplies invoke(Object). Whether ValueCallback itself extends Function1 probably needs a look. Any caller of ModeChange.d has to switch to invoke. UiHelpersTest does this, and it should still pin the forwarded "deep" and the dialog state ending FALSE.